The VIP purchase screens no longer build against the goods model: they still read the formatted next-period description, the formatted actual price and the per-day price as plain properties, and the model probably no longer offers them that way. The screens must build again and keep showing and passing on exactly the same text.

In this activity, the selected goods' next-period description goes into nextDescText. The formatted actual price goes as "goodsPrice" into the extras for the UnionPay and JD Pay launches. Both are read with property syntax: formatNextDesc and formatActualPrice. VipVideoActivity does the same in its list observers, its log line, its pay launches and the 合利宝 success dialog. CoinVipVideoActivity and VipActivity read perDay from maxGoods the same way. My reading is that the goods class now offers these values only as functions, getFormatNextDesc(), getFormatActualPrice() and getPerDay(), so that property access fails to compile. I still need to confirm that in the model.

I could add Kotlin property wrappers to the model so callers stay as they are. But calling the functions directly keeps a single way to reach these values, and every call site is easy to find. The null handling stays as it is: the safe call on maxGoods.get() and the isNullOrEmpty or ?: "" fallback still apply to getPerDay(). A check should confirm that the build compiles. It should also confirm that the price extra and the next-period text match what the old properties gave for the same goods.